The test helper that starts the example game with its own config folder can only be reached from inside its own package. Client tests in a subpackage need the same game, its config path, and its command helpers, so that they can check options screens and saved config files.

At present Play is package-private in bribelor. So are its CONFIG path, the game and said fields, its constructor, and run and last. Tests in bribelor.client need that same started game. They need the config folder that Loader.setConfigDir was pointed at, for example to read bribelor.properties after the options screen saves. Java package access does not reach subpackages, so these tests cannot use Play at all.

I considered two other routes. I could copy the static setup into the client package, but that would risk pointing the config dir somewhere else mid-JVM. I could add a bridge class, but that is extra indirection. Making the class and its members public is simpler. The static initializer still runs once per JVM, so there is only one config folder. I will leave the class final. A client test should build a game through Play, change a setting, and read the saved file under Play.CONFIG.